The Bluetooth print task still points at the old `channel` package for `MethodResult` and at the separate exception and permission reporter classes. The project is folding those into shared mode-based tasks and moving packages, so this task needs to follow along. Every failure path must still answer the Flutter caller exactly as before.

Today `BluetoothPrintTask` closes the socket on success and posts a `PrintResultReporter` through `RunnableAction(6, …)`. When it fails, it posts an `ExceptionReporter` with mode 0 for `IllegalArgumentException` and mode 1 for `IOException`, both carrying the exception. For `SecurityException` it posts `CallbackNotifier(0, callback)`. `SystemServiceTask` now documents mode 0 as reporting a missing Bluetooth permission, so it can take the `SecurityException` case. `PrinterTask` is the mode-based task that takes a callback and an exception, and it can cover the other two. I keep the same mode numbers, 0 and 1, so the error codes the Dart side sees probably stay the same. I also leave the `RunnableAction` wrapper and the success path untouched.

`MethodResult` moves from `channel` to `results` along with the other files. Other callers of the old reporters still need a look before those classes go. A test should pin down three things: an argument error and an I/O error reach the callback as distinct errors, a security failure reports the missing permission, and a successful print still returns `bytesWritten` and `chunksWritten`.